Block reports show wrong wall-clock start and end times: the formatted timeStart and timeEnd come out as dates near the epoch or otherwise meaningless instead of the actual moment the block happened. They should show the real local time, so that reports can be matched against logs and user reports.

BlockInfo computes time and threadTime as differences, which is fine, but it also formats realTimeStart and realTimeEnd directly with TIME_FORMATTER. These values are probably captured from SystemClock.elapsedRealtime(), which is milliseconds since boot, not since the epoch. So the formatter renders a date shortly after 1970, and the logged timeStart and timeEnd are useless for matching against other logs. I would rather not change how the timestamps are captured, because the duration math and whatever code feeds these fields depend on the monotonic clock.

My fix is to compute the boot moment in wall-clock terms, as System.currentTimeMillis() minus SystemClock.elapsedRealtime(), and add it to each value before formatting. This needs the android.os.SystemClock import. One caveat: if the user changes the wall clock between the block and the report, the shift follows the current clock. That is acceptable here. A test should check that a block ending just now formats to roughly the current time, and that time still equals realTimeEnd minus realTimeStart.